The upgrade-download classes (FinishTask, ShowProgressTask, SetProgressTask, DownloadListenerAdapter, DownloadClickListener) use field names like this$0, this$1, this$2, val$context and val$progressBar. Chains such as this$2.this$1.val$progressBar are hard to read and review, and the names say nothing about what each field holds. I want these fields and constructor parameters renamed to describe their roles, with no change in behaviour.

FinishTask keeps a reference to the DownloadListenerAdapter that created it, plus the success flag and the downloaded APK file. Its run method reaches the dialog state through this$2.this$1.val$... to do one of two things. On success it installs the APK and then either hides the progress bar and shows the button container (mandatory update) or dismisses the dialog. On failure it shows the "更新失败" toast and restores the buttons. The logic is fine. The only problem is the field names, which are unclear and make each access hard to follow.

I'll rename in place and leave the class structure alone. Turning these into real inner classes would probably make the prefixes unnecessary, but it would reshape several classes for a cleanup. DownloadClickListener's fields become upgradeManager, url, progressBar, buttonContainer, context, mandatory and dialog. DownloadListenerAdapter's back-reference becomes clickListener. The tasks hold listener, plus success and apkFile in FinishTask and progress in SetProgressTask. Inside FinishTask's constructor the parameter names match the field names, so every assignment needs an explicit this. I also keep the local DownloadClickListener variable in run. The renames have to land across all five classes together, because the tasks read the click listener's fields directly.

Every access must go to the same object as before, and the mandatory check, the toast text and the visibility changes must stay exactly as they are. A test should pin down the behaviour of run. Success with mandatory set installs the APK, hides the progress bar and shows the buttons. Success without it dismisses the dialog. Failure shows the toast and restores the buttons. I still need to check whether anything else in the project, such as reflection or keep rules, refers to the old field names.